ProgressReporter is hard to read and maintain because its imports and supertypes use opaque short names (p, m, w) in place of the real Kotlin function types. It should refer to the Kotlin standard library types directly, with unchanged behavior, matching the rest of the util and UI code.

ProgressReporter is a two-argument callback. invoke takes two objects, casts them to Number, passes their long values to reportProgress, and returns a sentinel value, w.a. The class extends m and implements p, all imported from a d.e0 package whose meaning is unclear from the names. Judging by the shape, m is the Kotlin lambda base, p is the two-parameter function interface and w.a is the Unit singleton. So I can swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Unit.INSTANCE without changing behavior. DownloadCompletionHandler and the fragments are getting the same treatment with Function3, Lambda and the Fuel types, so this keeps them consistent.

Nothing in the constructor, the urlString field or reportProgress's EventBus posting needs to change. Lambda's constructor takes an arity, so I still need to check that the existing super call passes 2. Callers that hand this object to the download library probably expect a Function2, and they still need a look. A test should invoke it with two Numbers, check that an Mp3Progress is posted and that it returns Unit.INSTANCE.